ReservationToastHelper.showToast takes parameters named n, reservationDetailActivity, reservationDetailActivity2 and n2. Callers cannot tell which activity supplies the string, which one shows the toast, or which int is the message id. The parameters should get descriptive names, with behaviour unchanged.

showToast takes two ReservationDetailActivity arguments and two ints. It looks up the string for the first int on the first activity. It then makes a Toast on the second activity, passing the second int as the duration. The javadoc says this, but the names reservationDetailActivity, reservationDetailActivity2, n and n2 do not. The comment also refers to "n2", so someone reading the signature has to map positions by hand. I'll rename the parameters to stringSource, messageId, toastActivity and duration, and change the comment to say "duration".

I'm keeping the signature and the argument order, so callers such as TimeSpinnerTouchListener need no changes. That caller passes the same activity twice, so folding the two activities into one parameter is tempting. That would change the public signature, though, and this task is only about naming. Nearby classes are getting similar renames. No test is needed for behaviour; compiling is enough to confirm that nothing changes.